The playlist loader and expander are called by different method names across the playlist manager services: open/read, readFile/createPlaylist, toPlaylist and others. This manager should use the common names the other managers are moving to, so the services stay consistent and keep compiling against the shared API.

This manager loads a playlist with loader.open(this, filename), checks isCancelled() and hasFailed(), compares the age with the timestamp taken before the open, and then builds the result with loader.read(this). Expansion ends with ex.toPlaylist(). The sibling managers call the same operations by other names: readFile, readHeader, createPlaylist, readPlaylist and toPlaylist. The shared API is settling on load, getPlaylist and build, so this file has to follow or it will stop matching the loader and expander. Keeping the old names as aliases would preserve the very divergence this work is meant to remove.

Only call sites change here. The capture of now before loading, the stale check, the FRESH status on success and the use of newStatus stay as they are. hasFailed() already matches the target name. The save path and the onDestroy state checks in this file still need a look for old names. A test should confirm that fresh, stale and failed loads, and expansion, still give the same statuses and playlists.